Across the EJB home, stub and CMP persistence classes, many methods cast or compute a value, store it in a local variable, and return that variable on the very next line. These throwaway locals (localObject, result, pk, __WL_retVal and similar) add noise and get flagged by static analysis. They should be cleaned up while leaving each method's return value and exception handling unchanged.

In this local home implementation, the create method passes contactID boxed in a Long, along with contact, to super.create. It casts the result to EBContactLocal, assigns it to localObject and returns it. findByPrimaryKey does the same with super.findByPrimaryKey(md_ejbFindByPrimaryKey_L, ID). In both methods the local is never read again, so returning the cast expression directly has identical semantics. The cast stays inside the try, so a ClassCastException still reaches the catch (Exception _e) block and is translated the same way as before: EJBException and CreateException or FinderException pass through, and anything else is wrapped using its toString text. I am leaving that translation and the explanatory comments untouched, since changing behaviour is out of scope.

The same pattern recurs in the stubs, the EOImpl and ELOImpl classes, and the CMP RDBMS beans. There I also inline locals such as __WL_retVal, pk and result, and turn a null-initialised local into a plain return null. No test should change outcome. The existing create and find paths should return the same objects, and checked exceptions should surface exactly as before. A compile of the module plus whatever entity-bean tests exist is the check I want.